The reporting API still carries awkward "2"-suffixed names. Every monitoring call site, including the cart events, the pay page and pay start marks, and the submit-order and pay trackers, has to end with report2(), and the host helper in NetworkUtils is getHost2. The suffix says nothing about behaviour and makes readers wonder whether some other variant exists or should be used instead. Callers should be able to write report() and getHost() and get exactly what they get today: the same event names, parameters, report-once behaviour and strict-state check. Nothing observable should change.

Every event in CoreMonitor is built on BaseReportEvent, either through the cartEvent helper with a state such as "add", "remove", "update", "show", "change" or "fail", or as an anonymous subclass for "pay" and "submitOrder". All of them end by calling report2(). PayReporterTest shows what that call does: a second call on the same event sends nothing, and a strict event with no state throws IllegalStateException, with started already set. The "2" carries none of that meaning, and getHost2 in NetworkUtils is the same kind of leftover. Its comment and its handling of null, empty and unparsable input have nothing to do with the suffix.

I am treating this as a pure rename rather than adding report() as a delegating alias and keeping report2() around. Two names for one operation is exactly the confusion I want gone. I also see no sign here that report2 differs from anything else, so the cleanest result is a single method with the plain name. Before renaming I need to check that BaseReportEvent has no existing report() with different semantics. If it does, the rename would either clash or silently change behaviour at these call sites. I also have to update every caller across the project, not just CoreMonitor and PayReporterTest, plus any callers of getHost2. Compilation will catch missed Java callers, but reflection, string references or Kotlin callers probably need a separate search.

Behaviour must stay identical. The cart events still go out with the same state strings, recordError still attaches the network error message under "error", and PayTracker still adds "paymentType". The existing test already pins the important properties, so I only switch it to report(). It should keep asserting that one event reported twice logs as many lines as a single report, and that a strict event without a state is refused with IllegalStateException while started is still true.